The back-button listener and header config for the news detail screen hold their back-references in fields named like this$0 and this$1. That makes the close-on-tag-0 logic hard to read and maintain. The fields should have descriptive names, and behavior must not change.

Right now NewsXgfxDetailBackListener stores its NewsXgfxDetailHeaderConfig in a field called this$1. Its constructor parameter is named configListener. When a header view's tag is 0, it reaches the screen through this.this$1.this$0.finish(). The chain of opaque names hides what is actually being closed. I'll rename the field and the constructor parameter to headerConfig. In NewsXgfxDetailHeaderConfig, this$0 becomes screen, so the call reads headerConfig.screen.finish(). The fields keep their types and stay final, so only the names change.

Both classes have to change together because the listener reads the config's field directly. Anything else in the package that touches this$0 on the header config would break, so I still need to search for other users. Behavior stays the same. Only tag 0 calls finish(), and the click is still reported as handled. The cast to Integer is kept, so a view with no tag still fails as before. A quick test should confirm that a tag-0 click finishes the screen and that other tags do not.